Comparing transfer config data breaks in two ways. First, if a field in the data has a null value, building the field map fails instead of keeping that field as null. Second, the exclusion list drops too much. A property is left out whenever its name appears anywhere inside the exclusion text, so excluding "displayname" also hides "name". Null values should compare normally, and only the properties named in the comma-separated list should be excluded.

`fieldListToMap` builds its map with `Collectors.toMap`, keeping the last value when a field name repeats. That collector rejects null values and throws, so any `FieldBo` with a null `getFieldValue` aborts the whole comparison. I'll collect into a plain `HashMap` with `put` instead. Later puts for the same field name still overwrite earlier ones, so last-value-wins is kept, and a null value is stored as null. The empty-list case still returns null. A test should feed data containing a null value and check that the comparison completes. Changing the fixture so `en_US` is null probably covers this path, though I still need to confirm the null reaches this method as a field value.

In `getCompareProps` the exclusion filter calls `excludeCol.indexOf(lowerCasedName) < 0`. That is a substring test, so "name" matches inside "displayname", and any short property name can be swallowed by a longer excluded one. I'll split `excludeCol` on commas, trim each part, and require an exact match against the lower-cased property name. Trimming lets "remark, level" work.

The entries themselves are not lower-cased, so callers must still pass lower-case names, the same as the old substring check needed. An empty entry from a stray comma never matches a real property. The test should exclude "remark,level,displayname" and confirm that "name" is still compared, which is what the updated test asserts.